The album HTTP API classes, BackUpStoryApi among them, still import types from an `unnamed` package: ApiCall for the return type of getObservable, and IgnoreUnknownProperties and Inclusion on the request beans. The album component should use the real RxJava Observable and Jackson's annotations instead. The aim is that the service calls and JSON serialization work with the project's actual networking stack.

Right now BackUpStoryApi.getObservable returns ApiCall<BaseResult<Object>> and passes mRequestBody to httpService.backUpStoryAlbum. Its RequestBody carries IgnoreUnknownProperties(ignoreUnknown = true) and Inclusion(Inclusion.Include.NON_NULL). The sibling API classes use the same placeholders. Some of them use an Include(Include.Value.NON_NULL) variant, and some use a raw ApiCall. I'm going to swap them all for io.reactivex.Observable, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL), keeping the same generic parameter. I'm doing a straight one-for-one swap rather than adding adapters so the serialization meaning stays the same. NON_NULL still drops a null title. id and type are primitive ints, so they are always sent, which the class comment already states.

The override only compiles if AlbumHttpApi's abstract getObservable and the AlbumHttpService method backUpStoryAlbum also deal in Observable. Those files probably change along with this one and still need a check. A test should serialize RequestBody with a null title and confirm the field is left out while id and type appear. It should also confirm that deserializing a response with unknown fields does not fail.